DiningCommonsProvider's overrides no longer match the CommonsConfig contract it implements. CommonsConfig's signatures have changed, so the dining module fails to compile. Its getTag and createTabSnippets overrides need to line up with the current interface again so the build works.

Right now DiningCommonsProvider declares getTag() as returning String? even though it always returns "DiningSdk". In createTabSnippets it types onTabClick as Function1<String?, Unit?>? and extraTabs as List<BaseTabSnippetItem?>?, and it imports kotlin.jvm.functions.Function1 explicitly. The shared commons code is being tightened. Callers such as getTabSnippets pass the transformer around as Function1<*, *>? and now accept a nullable tag. So these overrides probably no longer match the CommonsConfig declarations. I'll have to check the exact interface signatures.

The fix is to make getTag return a non-null String and to widen onTabClick and extraTabs to Function1<*, *>? and List<*>?. The explicit Function1 import goes away because Kotlin's built-in type covers it. I'm not adding casts or adapter wrappers, because createTabSnippets just returns null and never uses these arguments. Other CommonsConfig implementations probably need the same adjustment. The check that matters is that the module compiles and that getTag() still returns "DiningSdk".